The get-location screen can fail to show a position. If the location service errors while reading the cached fix, the screen can crash or stall. The case where the user grants only approximate location should also still end with coordinates shown. Either way, the screen should fall back to a fresh fix and display its latitude and longitude.

In getLocation, the completion listener for the last-location task calls task.getResult() directly. It only falls back to requestNewLocationData() when the result is null. On a failed task, getResult throws, so the fresh-fix path is never reached. I'll treat a failed task the same as a missing fix by reading the result only when task.isSuccessful(), and otherwise using null. That keeps one path into requestNewLocationData. Wrapping getResult in a try/catch would also work, but it is noisier and hides the intent. I'll update the comment as well, so it stops saying that getResult throws and instead says a failure counts as no cached fix.

For tests in StartPageTest, I need a shadow of FusedLocationProviderClient whose getLastLocation always returns an exception task. I'll share one helper between two cases. The helper enables location, builds the activity, simulates a GPS fix at 23.81/90.41, and asserts that latTextView shows "23.81". One case denies ACCESS_FINE_LOCATION, and the other uses the failing shadow. The same shadow can also cover the Settings automatic-download path.